Several tests in MainActivityTest each repeat the same three steps: pick the "from" unit spinner, pick the "to" unit spinner, then type an input value. Only the feet-to-inches case has a shared helper, so other unit pairs copy the steps by hand. I want one general way to run a conversion in tests, so new unit-pair tests are short and stay consistent. Test behaviour should not change.

Right now convertFeetToInches hard-codes "Square Feet (ft²)" and "Square Inches (in²)", calls choose on sp_from_unit and sp_to_unit, then calls type with the input. squareYardsToSquareMillimetersUsesTheRightFactor and movingTheSeekBarSetsTheFractionDigits skip the helper and write the same choose, choose, type sequence inline with their own unit labels. The duplication exists only because the helper fixes its units. I'll add a general helper that takes the input plus the from and to labels. I'll keep convertFeetToInches as a thin wrapper over it rather than inlining it into every feet-to-inches test, since it is probably used in many places and keeps those tests readable.

The order of operations must stay the same, with both spinners set before typing. Tests probably depend on the result being computed once input arrives, and the seek bar test reads result() right after. The two inline tests move over to the new helper with the same labels and input "1". Their assertions, "836127" and "0.0929" then "0.09" after setProgress(2), stay unchanged. No production code changes, so the existing assertions already cover the behaviour.